Starting a chat from the project member list breaks when a member's nickname, id or avatar URL contains characters like &, =, ? or non-ASCII text. The chat page then gets a wrong or cut-off name, id or picture. Each value should arrive exactly as stored.

When a member other than the current user is tapped, the activity builds a route string with String.format. The query is "contactsChat?chatUserNick=%s&chatUserId=%s&chatType=1&chatUserPic=%s", and the raw projectUser, projectUserId and headIcon values go straight in. The avatar is a URL, so it can carry its own ? and & parts. Nicknames can hold spaces, # or reserved characters. Any of these can end a parameter early or add stray ones, so the chat screen reads the wrong values. The fix is to percent-encode each value with Uri.encode before formatting. The fixed chatType=1 and the route name stay as they are.

I'm encoding the values rather than the whole string, because encoding the whole thing would also escape the separators. This only works if RouterUtil, or whatever parses the route, decodes query values. That probably holds if it uses Uri.getQueryParameter, but I still need to check. A null field would give the literal "null" both before and after this change, since Uri.encode passes null through. A test should send a nickname with & and Chinese characters, plus an avatar URL that has its own query string, and check that the chat screen gets them back unchanged.